The autocompletes screen shows the personal and the default entries mixed in one list. Each entry carries a radio-style mark that checks it, and a separate Add text sits at the top. A new install therefore opens on the language's defaults, such as Apples, and a user cannot tell which entries are their own. The screen should instead open on the user's personal entries and offer a location choice between personal and default. A long press on an entry should start a selection. Delete should be offered only for personal entries. The add button should bring up the add dialog as before.

Today FilterScreen draws everything inline. It shows an "Add" text (ChartTypeAction 7), and while `selectedValues()` is non-null it also shows "Clear" (4) and "Delete" (5). Below that it loops over `model.autocompletes`, giving each ShoppingItem a RadioButton that toggles it and a text that either opens `edit-autocomplete/<uid>` or toggles. That flat list is why personal and default entries mix and why the RadioButton mark is the only way into a selection. I want the screen built from the shared parts over the view model's state. ActionButtonContent 0 is the top bar: the checked count, Clear, Delete for personal entries and all-or-none. ListScreenContent is a location row whose menu picks Personal or Default, followed by the entries. ActionButtonContent 1 is the add button. Reusing those parts is better than bolting a location filter and long-press onto the hand-rolled loop, because the other list screens already behave this way. It also lets OnSelectScreenToggle become the select-all/none action instead of an unhandled menu event.

Some edge cases matter. The add button's text is the title's text ("Autocompletes"), not "Add". The Delete button has no text of its own, so tests have to find it by its ChartTypeAction typeId of 5. Under Default there should be no Delete at all. Unchecking the last checked entry ends the selection. A new entry goes into the personal list, so it must not appear while Default is shown.

Several tests change along with this. StartTest's drawer check should wait for "Personal" instead of "Apples". The Compose ScreensTest should click the add button by "Autocompletes" and long-press "Tea". A view-model test should pin that each location shows only its own entries, that all-checked selects only what is shown, and that Delete leaves default entries alone.

In this Robolectric test, I replace `markBefore` with an `action(node, kind)` helper that finds the button whose onClick is a ChartTypeAction of the given kind. The test first checks that a new install shows no Apples under Personal. It then goes to Default, long-presses Apples and asserts there is no kind-5 button, and unchecks Apples to end the selection. Next it adds Kiwi and Lime and checks that neither shows under Default. Finally it switches to Personal, long-presses Kiwi, clicks Lime and invokes Delete, then checks that both are gone.